CastleWarScreen no longer builds, because the shared battle base class it extends now uses different names for its setup helpers. The castle war screen should compile and behave as before. That means the same teams, the same loot random, and the same kill gold, with zero gold in spar wars.

CastleWarScreen calls three members of BattleAttackScreen by name. It calls init with createAttackerTeams(attackerInit), the defender teams and the BATTLE_ARENA loot random. When a unit dies it calls awardKillGold with the gold reward, which is zeroed when warSetup.isSpar is set. The other subclasses are moving to the base class's new names. The campaign screen uses singleTeamArray and setupTeams, and the spar battle uses scheduleHitDelayed for per-unit setup. So the base class probably no longer has init, createAttackerTeams or awardKillGold, and this screen has to follow.

I'll swap the names in place and not write local wrappers. Wrappers would just keep the old vocabulary alive in one subclass. The argument order stays the same: attacker teams, defender teams, random. The spar ternary stays so spar wars still pay nothing. I still need to check that scheduleHitDelayed really does the kill-gold work here, and doesn't just run a hit on a delay. A test should check that a castle war kill pays the reward and that a spar kill pays zero.